The fragments that extend ActionHandler call the same lifecycle hooks by different names. Theme refresh is applyTheme in some and onThemeChanged in others. The visibility callback is onPageVisible in some and onVisibleChanged in others. Table setup goes through either init or setup with a top-level TableHost. UserStockFragment should use the unified base-class names so it keeps compiling and its overrides keep firing.

UserStockFragment currently overrides applyTheme and onPageVisible. It also builds its table with tableWidget.init and an anonymous com.hq.paihang.widget.newtable.TableHost. The hosting activities are moving to contentFragment.applySkin(), and the sibling fragments are moving to applySkin, onVisibilityChanged and tableWidget.setup with the TableHost nested in tztTableWidget. If this class keeps the old names, its @Override annotations probably stop compiling once the base class drops them. If the old names linger as plain methods instead, they would no longer be called, so header colours would not update on a skin change and the presenter would not be paused while the page is hidden. The fix is a straight rename with the same bodies: applySkin still calls super and then recolours stockNameView, priceView and the rest, and onVisibilityChanged still calls super and then forwards visible to presenter.setRefreshEnabled. I keep the null check, because onVisibilityChanged can arrive before onCreateView has created the presenter.

The base-class declarations of applySkin and onVisibilityChanged, and tztTableWidget's setup and its nested TableHost, still need a check against their signatures. A test should cover three things: a skin change through the activity updates the header text colour; a visibility toggle flips refresh on the presenter; and an early visibility call with no presenter does not throw.